The language-info request in InternationalUI casts the OkGo builder chain to a raw PostRequest. That cast adds noise and an unchecked raw type. The same request should be written as a plain typed builder chain, keeping the same URL, cache mode and callback, to match the cleanup in the other screens.

Right now InternationalUI wraps OkGo.post(...) plus its cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) call in a cast to the raw PostRequest type, and only then calls execute. The builder methods probably return the request's own generic type already, so the cast looks redundant. It also turns the request into a raw type. Once the cast goes, nothing in this file uses PostRequest, so that import has to go too or it becomes an unused-import warning. I am not adding an explicit typed local variable, because the fluent chain reads fine without one.

The behaviour has to stay exactly the same: the same languageinfo.json URL, the same REQUEST_FAILED_READ_CACHE mode, and the same ObjCallback<LangModel>. This is the same cleanup as in AboutUI and LoadingUI and the redundant CacheEntity casts in the Kotlin fragments. The first check is that the file still compiles without the cast. A smoke test should confirm the language list still loads, and that it falls back to the cache when the request fails.